The hot-list item classes StatusItemDelegate and RoomItemDelegate still extend the old ItemDelegate base and override bind(). The other home-list items already use the shared BaseItemBinder. The home lists should have one binder base and one bind-method name, so adapters can treat every item type the same way and the old base can eventually go.

StatusItemDelegate extends ItemDelegate from the delegate package. Its bind(holder, item) switches on kind: kind 0 is registered for Integer items and binds the error view, and any other kind binds the load-more row. RoomItemDelegate likewise overrides bind() and forwards to bindRoom with a cast to ChatViewHolder and VCProto.LiveInfo. Meanwhile the other home item classes are being pointed at binder.BaseItemBinder, which moves away from adapter.BaseItemBinder. These two hot-list classes are the outliers.

I'm switching both to extend binder.BaseItemBinder and renaming the override to onBindViewHolder with the same (RecyclerView.ViewHolder, Object) signature. The bodies stay as they are, so the kind switch and the casts behave the same. I'm not keeping bind() as a forwarding shim, because it would leave two entry points. Whatever currently calls bind() on these items still needs a look so that it calls onBindViewHolder instead. The same applies wherever HotFragment registers them. A test should confirm that kind 0 with an Integer still binds the error view and that other kinds bind the load-more row.